The utility class that handles device-owner setup, file writing and APK installation is hard to read and easy to misuse. API-level checks compare against bare numbers. Some parameter names say the wrong thing: the install helper's arguments are named as if they were an app version and label, yet one is used to launch the app. The file-writing helper's argument is named after one specific file. I want the code to state its intent plainly, so that future callers pass the right values and reviewers can trust the checks, with no change in behaviour on any device.

Right now `initTaskLockMode`, `addUserRestrictions` and `hideInstalledApps` throw `UnsupportedOperationException` when `Build.VERSION.SDK_INT < 21`. `isDeviceOwnerApp` only asks `DevicePolicyManager` when the level is at least 21 and returns false otherwise. The literal 21 says nothing on its own, even though the nearby comment mentions "API 21". I will use `Build.VERSION_CODES.LOLLIPOP` instead, which is the constant for 21, so every comparison and its direction stays exactly as it is. `TPVCmdCtrl` has the same habit with `>= 26` before adding the intent flag, and that becomes `Build.VERSION_CODES.O` for the same reason. I am not changing the raw flag value there.

The bigger readability problem is `installFile`. Its third and fourth parameters are called `appVersion` and `appLabel`. Yet the third one goes to `Utility.startApp` when `isTaskLock` is set, and it is the value logged as the installed apk. That only makes sense if it is a package name. So it should be `packageName`, and the fourth, by the same logic, is the activity to launch, `appActivityName`. The values then go unchanged to the `installApk` of the TPV, Hisilicon, Vestel, device-owner and rooted controllers. Java passes arguments by position, so renaming does not change what flows where. I should still check each controller's `installApk` to confirm its parameters mean package and activity. If one of them treats the third argument as a version, the new name would mislead in a new way.

`writeContentInFile` takes a `File` named `vestelEwatchDog`. Why it has that name is unclear, but the method is generic: it opens a `BufferedWriter` over a `FileWriter`, overwrites, writes the content with no trailing newline, and closes in `finally`. The parameter should just be `file`. Callers that do mean the Vestel watchdog file can keep their own variable names.

`getSSLSocketFactory` declares a null local, assigns it inside the try, and returns it after the catch. Since the catch always throws `ZMRuntimeException`, the method can return `context.getSocketFactory()` directly from the try. That removes a variable that could look like it might be returned as null. I prefer this to the alternative of keeping the local and adding a null check, because the null case cannot happen.

Every change here is a name or a form, so there are no new edge cases to handle. The points to watch are that LOLLIPOP and O really are 21 and 26, and that the manufacturer order in `installFile` stays the same. That order is TPV, Hisilicon and Vestel compared ignoring case, then device owner, then rooted. No caller should need editing, because no signature types change. I will still search for the callers of `installFile` to make sure they really pass a package name and an activity name in those slots. If one passes a version, that is a bug the new names expose, and I should flag it rather than leave it hidden.

Tests should pin down behaviour that must not move. The three helpers should throw below API 21 and proceed at 21. `isDeviceOwnerApp` should return false below 21. `installFile` should send its third and fourth arguments, in order, to the right controller for each manufacturer, and should call `startApp` with the third argument only when `isTaskLock` is true. `writeContentInFile` should replace existing content exactly, with no trailing newline. `getSSLSocketFactory` should return a non-null factory when TLS is available.